The deprecated IO MonadError extension functions `ensure` and `redeemWith` name their parameters `arg1` and `arg2`. That tells callers nothing, and it reads badly in IDE hints and in calls that use named arguments. The parameters should carry meaningful names instead: `error` and `predicate` for `ensure`, `fe` and `fb` for `redeemWith`. Behaviour must stay exactly the same. This brings these wrappers in line with the same renaming under way in the other Schedule and Duration wrapper files.

Today `ensure` and `redeemWith` are thin extensions on `Kind<ForIO, A>`. Each enters `monadError_singleton.run` and forwards its two arguments to the instance method of the same name. `ensure` casts the result to `IO<A>`, and a comment notes that the cast assumes the instance returns an IO at runtime. The only problem is the parameter names. `arg1` and `arg2` say nothing about their roles, while for `ensure` they are the error supplier and the predicate, and for `redeemWith` they are the failure handler and the success handler.

I'll rename them to `error`/`predicate` and `fe`/`fb` and pass the new names through in the delegating calls. I'm choosing names that probably match what the underlying type class declares, so the wrapper and the instance read the same. That is also the pattern used in the sibling changes: Duration's `arg1` becomes `b`, and Schedule's `guard` parameter becomes `condition`. The bodies, the casts, the `@JvmName` annotations and the deprecation messages stay as they are, so the JVM signatures and runtime behaviour don't change.

One edge case matters for Kotlin callers. Anyone who called these with named arguments `arg1 =` or `arg2 =` will stop compiling. These functions are already deprecated, so I accept that break, but call sites in the project that use named arguments still need a look. Positional calls are unaffected. No new test is needed for the logic. Existing tests for `ensure` and `redeemWith` on IO should still pass, and a call using the new named arguments would pin the names down.